Several Compose UI files call their clip modifiers through `qj`, a class in Google's internal ML Kit barcode package, instead of through Compose's own clip API. UI code should not rely on an unrelated library's internal class. If that class is renamed or dropped, or ML Kit is removed, the send-crypto recipient card and the other clipped components stop compiling or break. These calls should use the standard Compose clip functions, with the same visual and touch behaviour as today.

In this recipient row, the edit button's modifier chain draws a 1dp border in `strokeColor` with the shared `RoundedCornerShape`. It then clips to that same shape through `qj.b(modifier, shape)` and makes the result clickable with `onEditClick`. The comment says tap bounds match the visible 32dp circle because the clip comes before the clickable. `qj` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package with no connection to this UI. Its name says nothing about what it does, and we have no control over how long it stays stable. From how it is used, `qj.b` takes a modifier and a shape, so it is probably clip-to-shape. The same helper is used in other files, along with `qj.c` on a single modifier, which is probably clip-to-bounds.

My fix is to call `ClipKt.clip` from `androidx.compose.ui.draw` with the same arguments in the same order. That keeps border, clip and clickable in their current order, so the touch area and drawing stay the same. I'll drop the `qj` import and add the `ClipKt` import. The other call sites need the same change: `qj.b` becomes `clip`, and `qj.c` becomes `clipToBounds`. Afterwards I'll search the project for any remaining uses of `qj`. A test should pin down that the edit button still clips to the circle and that a tap inside it calls `onEditClick`. A screenshot of the border would help confirm nothing shifted.